The shared in-memory singleton is called a "product repository", but it also caches entitlements, live channels, matches, links and the current user profile. The name misleads anyone reading call sites like the live channel list. It should be renamed so its name reflects that it is a general data cache, with no change in behaviour.

Right now the live TV branch of this runnable queues the request and then sets `channelScreen.liveChannelList` from `ProductRepository.getInstance().getLiveChannels("0")`. It builds a `LiveChannelAdapter` over that list and sets it on `liveTvList`. Nothing is wrong in that logic. The issue is that the singleton's name says "products" while callers across the app use it for entitlements, links, profile and channels. I am renaming it rather than splitting it into separate stores, because a split would touch every caller's semantics. I am also not keeping a delegating alias, which would leave two names for one object.

The call here keeps the same method and the same "0" key, so the same cached list should reach the adapter. Every other caller needs the same switch: the channel fragments, the entitlement callbacks, the logout path, the profile preselection, the match lookup, the product detail and episode lookups and the my-lists links. The class declaration and any imports still need a look. A test should check that the main screen's channel list still comes from the shared cache for category "0".